The album loader's local variable names say the opposite of what they hold. The variable holding MediaStore's external image URI is called allImagesInternal, and the one holding the internal URI is called externalIntern. The query helper's URI parameter is named external even though both URIs pass through it. The cursor column indices are named as if they were values (dataId, orientation). Anyone reading or changing the album query can easily mix up which source is which. The names should match what they hold, and the behaviour should not change.

Today the loader builds its album list by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI first and INTERNAL_CONTENT_URI second. It appends the two results without merging them. The comment already says this, but the names argue with it. allImagesInternal holds the external URI and externalIntern holds the internal one. queryAlbums takes its URI as external even on the internal pass. Inside the cursor loop, dataId and orientation are column indices, while id and orientationValue are the fetched strings. Nothing is wrong at runtime. The ordering and the values passed are correct. The cost is only in reading, and someone "fixing" the apparent mismatch could swap the query order by accident.

I'm renaming rather than restructuring. The code hints at more, like folding the two calls into a loop over URIs or collapsing duplicate bucket names. Collapsing duplicates would change behaviour the comment documents, and neither is a rename, so both are out of scope. I'll use externalImages and internalImages, call the parameter imagesUri, and name the indices idColumn and orientationColumn so they match the existing bucketColumn and dataColumn. Along the same lines, MiscUtils also needs tidying. gcd's loop bound holds the smaller operand but is called max. fitSize calls its ratio parts destRatio1 and destRatio2 instead of ratioWidth and ratioHeight. Those are renames with the same arithmetic.

The stray MediaStore.Images.Media.getContentUri("sdCard") call has its result thrown away. Its purpose is unclear, so I'll leave it alone rather than guess. Every reference to a renamed local has to move with it: both addAll calls, the query call, and both getString calls. The parameter is private, so callers elsewhere are probably unaffected, but a compile will confirm that.

Since this is meant to be behaviour-preserving, a test would pin the current output. With a resolver stubbed to return distinct rows for the external and internal URIs, the album list should list external buckets before internal ones and keep duplicates. Each album's id, path and orientation should come from the first (newest) row of its bucket. For MiscUtils, gcd and fitSize should give the same results before and after. For example, a 4000x3000 source with ratio {1,1} should still give 3000x3000.